Several getters in AppPreferences deserialize stored JSON with Gson, assign the result to a local variable, and then return that variable straight away. The same pattern appears in CloneSerializeManager. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. The code should return the Gson result directly while behaving exactly as before.

In AppPreferences, the getters for KEY_LOCATION_CURRENCY, KEY_LOCATION_WEATHER and KEY_LOCATION_TIMEZONE read a string from preferences. When it is non-empty, each builds a Gson, parses it (a TypeToken for List<Currency> or List<LocationItem>, or LocationItem.class), stores the result in a local such as data or uv, and returns it. The train-category getter does the same after a JSONObject round trip and a GsonBuilder, using a local named trainAllCategoryResponseData. None of these locals is read again, logged or checked, so they only add noise and draw "redundant local variable" warnings. I am inlining each one into the return statement.

I am deliberately not going further, for example by sharing one Gson instance or merging the getters into a generic helper. That would change object lifetimes and widen the review. A pure inline keeps semantics identical. Parse exceptions still reach the existing catch blocks. The JSONException path still prints and returns null. The empty-string branch still falls through to whatever the method returns after the try. The unchecked generic returns keep the same inferred types. CloneSerializeManager gets the same treatment in its serialize, deserialize and getGson methods. No new tests are really needed. Existing round-trip tests for these getters (valid JSON, empty string, malformed JSON) should still pass unchanged, and the build must still compile the inferred generic returns.